The boolean parameter of RmsCache.removeEntry is called shutDown, but it actually controls whether the block's store is reopened after the record is removed. That misleads callers and readers of the cache code. It should be renamed and documented for what it really does.

Right now removeEntry(String uri, boolean shutDown) reopens the block's store through reopenBlockStore(record.block), but only when avoidCloseStores is false and shutDown is true. So the flag means "reopen", while the name suggests the store gets shut down. The Javadoc already says "Reabrir el almacén del bloque", so only the name is wrong. On the caller side, CacheManager.findEntry passes its own flag, vaguely named rms, and documents it as a flag "passed to the RMS store". I'm renaming it to reopen in both places and updating the docs to match. This is a rename only, not an inversion of the logic, because inverting would change every call site.

Since this is a pure rename, behaviour has to stay identical. That includes the avoidCloseStores guard and the fact that record.block is only used when the flag is true. Java positional arguments don't care about parameter names, so callers of removeEntry compile unchanged. While I'm here, I'm doing the same kind of naming cleanup in PrefetchThread and CacheManager.prefetch, which means updating CacheManager to use prefetcher.blockIds instead of lastItems. Existing tests should pass without modification. It would still help to have one that checks the store is reopened when reopen is true and not when it is false.